The servings row is called as a plain function that receives a Composer and a change flag, yet its body holds composable layout code that expects a real composition scope. It also shows its label through a non-standard text helper. The row should compose correctly when a caller hands it a composer, and its label should use Material 3 `Text`.

Today `ServingsRow` implements `Function2<Composer, Int, Unit>`. Its `invoke(p1, p2)` builds the Row directly: the 8 dp padding, the two 48 dp buttons, and a weighted label. That label goes through `TextComposable` with `stringResource(2131624020, servings, maxServings)`. An ordinary override like this is not a composable function, so the calls inside it never get the composer and groups that the compiler would give them. That is the underlying problem. I want to keep the `Function2` shape, because callers pass a Composer by hand, the same way `ListItemsContent` and `SectionLambda` in this project are invoked. So I'll move the layout into a private `@Composable` member and hold a `@Composable () -> Unit` field that calls it. `invoke` then casts that field to the runtime's `ComposableLambda` and forwards `p1` and `p2`. This relies on the compiler wrapping the field's lambda in `ComposableLambda`, which is probably the case, and `ListItemsContent` uses the same pattern.

Once the body is truly composable, the label can be material3 `Text` with the same arguments: `weight(1f)` and `SemiBold`. I need to confirm that nothing else still needs `TextComposable`. A test should compose the row with a given servings and max and check that the formatted label appears. It should also check that the increase button calls `onIncrease`.